The favourite organizer's delete handling, like many other places in the client code, is full of casts that the compiler already knows are unnecessary. These include casting a DefaultMutableTreeNode to itself and casting a String-returning getTicket() to String. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In the delete loop of TGFS_TFavoriteOrganizer, node is already typed as DefaultMutableTreeNode, yet the code casts it again before calling getParent(). It also casts it once more when assigning it to group, and casts group again before getChildAt. The results of getTicket() on TGFS_TFavoriteTicket are cast to String, which the compiler flags as redundant. Since node is already a DefaultMutableTreeNode, those extra node and group casts do nothing. The getTicket() casts are probably redundant too, because getTicket() very likely already returns String. I drop only the casts that don't narrow anything. The casts on the getParent() and getChildAt results stay, because those methods return TreeNode and the code needs DefaultMutableTreeNode. The cast of the user object to TGFS_TFavoriteTicket also stays.

The selection logic is untouched. A ticket is still deleted on its own if its group is the first folder or its parent path isn't selected. Other groups are still deleted together with their children's tickets collected. So behaviour shouldn't change, and the compiler is the main check. The same cleanup applies in the other classes where generics already give the right type, such as Hashtable.get, Future.get and toArray(T[]). An existing delete test, if there is one, should still pass. It should confirm that selecting a group plus one of its tickets doesn't list that ticket twice.